The current-user helper in the username registration view has an unclear one-letter name, and its methods are all overloads of one single letter. Readers cannot tell that one call generates the username and password while another stores the registered user. I want descriptive names so the registration flow reads clearly, with behaviour unchanged.

In DkUserNameRegisterView, the helper class `e` in com.zensavia.ui.b is used in two places. After a successful register it calls `e.a(data)` to store the RegisterResultBean as the current user. In `getRegisterOne` it calls `e.a(mActivity, listener, ...)`, which only forwards to `registerApi.registerOne`. Both methods share the name `a`, and the static field is also `a`, so the only way to tell them apart is by their parameters. That makes the flow hard to follow. The helper class itself is being renamed to `UserHelper`, with `registerOne` and `setUser` as the methods and `user` as the field.

Here I only need to swap the import of `e` for `UserHelper` and update the two call sites. The arguments and the ordering stay the same, so storing the user still happens right after `callBackRegisterSuccess`. The third argument of the `registerOne` call is probably a RegisterApi and comes after the anonymous listener, so it needs no change. The `d` import keeps its unclear name for now. Any other callers of `e` in the project still need a look. A test only needs to confirm that the view compiles and that registration still stores the user and still delivers the generated credentials to the listener.